The proxy's socket handler leaks file handles and can leave broken files in the external cache. When it serves a resource from the internal (assets) cache or the external cache folder, the input stream it opens is not reliably closed, notably when an error interrupts the response. When it writes a game server's response to a cache file, the output stream is not closed if the handler fails or times out, and a half-written file stays in the cache. Later requests then get a truncated resource. Streams should always be closed, and incomplete cache files should not be kept.

Right now `run()` opens streams in three places. In the internal cache branch, `cacheFileStream` comes from the assets and is opened inside a plain try, so it is not closed on every path. In the external cache branch, `fis` is a local inside the `targetFile.exists()` block. Any exception thrown after it opens leaves it open. For writing the cache, `cacheFile` and `fos` are locals declared partway down the main try block, so the `finally` that closes `clientReader` and `serverWriter` cannot reach them. If the server stalls into the timeout or the connection breaks mid-body, the file handle leaks and the partial file stays under `mExternalCachePath`, where the next request serves it as if it were complete.

For the assets stream, the smallest fix is try-with-resources, because its whole use sits inside one block. `fis`, `fos` and `cacheFile` are different: they live across branches and are needed in `finally`. So I move their declarations up beside the other handler-wide streams and close them there.

Closing alone does not tell me whether the file on disk is complete. The response headers already pass through the header-reading loop, so I can pick up Content-Length there. I split each header line on ":" and compare the name case-insensitively. In `finally`, I close `fos` first, then compare `cacheFile.length()` with that value and delete the file when they differ. There are edge cases to handle. If a response has no Content-Length (for example a chunked one), `contentLength` stays at -1 and the file is kept as before, so this check cannot catch truncation there. A malformed value makes `parseLong` throw. A header line that is exactly "Content-Length" with no colon would index past the split array. Both of those probably fall into the existing exception handling, but I should check that they do not abort caching of otherwise good responses. The check also assumes only the body goes into the cache file. If the headers are written there too, the lengths never match and every file gets deleted, so that needs a look before I rely on it.

Related leak fixes in the proxy server's `stop()` and in the other proxy's chunked cache path go in alongside this. Tests should cover four cases. A full 200 response is cached and kept. A response cut short before Content-Length bytes arrive leaves no cache file. A response without Content-Length is still cached. Repeated cache hits from the assets and from the external folder do not accumulate open file descriptors.